The preference factory and its validated preference refer to the Kotlin runtime through opaque short names: a function type called l_2 and a null-check helper called n_2.g. Nobody reading or maintaining the code can tell what these are. Other parts of the app are moving to the standard Kotlin names, so this file should do the same. It should read clearly and keep exactly the current behaviour: the same null checks, parameter names and validation results.

Today create(defaultValue, validator) passes both arguments to n_2.g with the labels "default" and "validator", then builds a ValidatedPreference. That class stores the validator as a raw l_2. Each isValid call runs n_2.g on the value under the label "value", invokes the stored validator, and unboxes the Boolean it returns, so a null result throws. From how the other files use them, l_2 is the one-argument Kotlin function type and n_2.g is the parameter null check. They map to Function1 and Intrinsics.checkNotNullParameter. The files I'm converting alongside this one make the same substitutions, which probably lets the old short-name imports go away once every user has moved.

I'm only renaming the symbols. The file's own structure would allow tidying, such as dropping the explicit checks or tightening the raw field type, but that could change when and how a null argument fails, and behaviour has to stay identical. The parameter-name strings stay exactly as they are, because they appear in the exception message. The validator is still called on every isValid with no caching, and the unboxing still throws on a null result.

The imports, the parameter type of create, the constructor parameter, the field type and the comments that name the helper all need updating. A test should check three things: a null default or validator fails naming "default" or "validator"; a null value to isValid fails naming "value"; and the validator's answer comes back from isValid on every call.